Comments and category names that contain a slash, a question mark or non-Latin letters do not reach the server intact. The URL encoder leaves '/' and '?' unescaped, so a value can split into extra path segments or start a query. It also writes a character's raw code as hex, so "é" becomes "%e9" and Cyrillic letters get three or more hex digits, which servers do not decode as UTF-8. Each encoded value should stay a single path segment and round-trip correctly for any Unicode text.

DoEncodeUrlService walks the string with charAt until it throws past the end. It copies digits, letters and a small set of punctuation through unchanged. That set includes '/' and '?'. Every other char becomes '%' plus Integer.toHexString of the char value, zero-padded only when the value is at most 0xF. So a char above 0xFF, such as 0x414, turns into "%414", which is not a valid percent escape. Chars from 0x80 to 0xFF become single Latin-1 escapes rather than UTF-8. Since callers such as FeedItemController append the result to a URL path, a '/' in the value also splits the segment.

I am dropping '/' and '?' from the pass-through set. For any other char I encode the character's UTF-8 bytes, each masked with 0xFF and written as two hex digits. I keep the existing zero-pad check, applied to the unsigned byte. I am not switching to URLEncoder, because it turns spaces into '+' and escapes characters the server side may expect literally. Keeping the hand-written loop preserves the current safe set and the lowercase hex.

Emoji and other supplementary characters arrive as surrogate pairs. When the char is a high surrogate and another char follows, I take both chars together and advance the index past the second one, so the pair encodes as one four-byte sequence. A lone surrogate at the very end will probably come out as the encoder's replacement character. getBytes("UTF-8") throws a checked exception, so the surrounding try/catch needs a look to confirm it covers it. The response side has to decode UTF-8 too, or a round trip still garbles the text. The comment test should send text with "50/50?" and Cyrillic letters and read it back unchanged.